Persistence of directory entries still goes through the standalone `PersistenceContext` in the memory package. The memory directory's transaction context should now carry the data directory and save/migration counters. Every entry's `persist` needs to accept that context so that saving keeps compiling and working.

Right now `InformationObjectEntryExtMemoryBased.persist` takes a `PersistenceContext`. It calls `super.persist(ctx)` and then `baseEntry.persist(ctx)`, passing the same context on. The parent class and the other entry types (the adapter, the domain component object, the base information object entry) are being moved to `InformationDirectoryMemory.TransactionContext`. Once that happens, this override no longer matches the superclass signature, and it can no longer hand its argument to `baseEntry`. So the only fix here is to change the import and the parameter type. The body stays as it is.

I could keep a bridge that adapts one context into the other. But the nested context already exposes what callers need, such as `getDataDir`, `getSaveCountMap` and `getMigrationCountMap`. Two parallel types would only invite drift. Whether `PersistenceContext` can then be deleted, and whether every other `persist` implementer and caller has been switched, still needs a look across the project. A test should persist an extended entry and check that both its own file and the base entry's file are written, and that the base entry's save count is bumped.